Input checks throughout the game name key masks only by their numeric values, such as MASK_4100, or by bare literals like 262176 and 16400. This makes it hard to tell which direction or the fire key a check means. The masks should carry names that say what they stand for, and every call site should use them.

The Flags interface defines five combined masks named after their decimal values. Each one joins a high bit, probably the arrow or game-action bit, with a low bit for the matching number key. The first is also written inconsistently as BIT_14 | 16. In several places, such as Character, MainMenuScreen and GameCanvas, the callers skip even those names and pass raw numbers to FlagState.isSnapshotSet, isSnapshotPending and setKeyMask. Reading which check means up, down, left, right or fire takes bit arithmetic every time.

I will rename the masks by meaning: 16400 is left, 32832 right, 4100 up, 8448 down and 262176 fire. I will write the first as BIT_14 | BIT_4 and document them with one comment. The values must stay exactly the same, so this is a pure rename. I also need to replace every literal and old name in BattleScene, Character, MainMenuScreen and GameCanvas. Character does not implement Flags, so it needs the import and qualified references. A quick check is that the project compiles and each new constant equals its old number.